The Kuaishou (Ks) adapter classes use vague, auto-style names such as paramContext, paramJSONObject, str, localException, pid, paramInt and getStats. These names do not describe what the values are, so the adapters are hard to read and maintain. Rename parameters, locals and misnamed methods so each name says what it holds or does, without changing behavior.

In KsSdkInitAdapter the constructor takes paramContext and paramJSONObject and passes them straight to AdSourceBase. The init method reads the "appId" string into str, logs it, and calls KsAdSDK.init with it when it is non-null, catching exceptions into localException. I rename these to context, json, appId and e. It is a pure rename: the JSON key, the log text "ZjKsSdkInitAdapter.objAppId=", the builder flags and the false return on failure all stay the same. The TAG field still uses GdtSdkInitializer's class name, which is unclear, but that is out of scope for this cleanup.

The same pass goes across the other Ks adapters so the vocabulary matches. Constructor parameters become posId instead of pid or posid. In the splash adapter, getStats becomes loadSplashAd, because that is what it does. Callback parameters get code, message and adNumber. No test should notice any difference. Compiling and running the existing ad flows should be enough, and those flows should still reach init and load with the same arguments.